When a custom typeface is set, the screen content builds its font family through a path that wraps the typeface in a separate holder/family type. That type does not match the font family Compose text styling expects. Custom typefaces should reach text rendering as a proper Compose font family, the same kind as the weight value beside them.

Right now TypefaceSpanHelper.toFontFamily wraps the Android Typeface in a typefaces.TypefaceHolder with a tag of 11 and returns a fontfamily.TypefaceFamily. In ScreenContentLambda, inside the `typeface != null` replace group, that result is stored as a FontFamily2. Next to it, AppearanceSettings.currentWeight() already returns a q3.n. So the family handed on to text styling is a homemade wrapper rather than Compose's own family. I want toFontFamily to return the family Compose builds from a single typeface, using AndroidTypeface_androidKt.FontFamily(typeface) wrapped as q3.n (the name is unclear to me, but it is the type the rest of this styling code takes).

In this file the work is small. The local becomes q3.n, and the FontFamily2 import goes away because nothing else here seems to use it. The replace group and its comment about always having a group to close stay as they are. In the helper I also add fromTypeface as an alias, since the font rows call it by that name. I still need to check the other callers of the old TypefaceFamily return type. A test should confirm that a non-null typeface gives a q3.n wrapping that typeface's Compose family, and that the null branch still skips the group.